The remote-config completion callbacks name their `Task<Boolean>` argument `value`, which says nothing about what it holds. The same `onComplete` override appears in several listeners. The parameter should read as the task it is, matching the interface and keeping all implementations consistent.

Right now `RemoteConfigCompleteListener2.onComplete` takes `value: Task<Boolean>`. It removes itself through `runCatching`, then checks `value.isSuccessful == true`. On success it refreshes via `LaunchBlockAction`. On failure it launches a `FailNotifier` with `value` on the owner's scope under a fresh `SupervisorJob`. The name `value` hides that this is a Firebase task whose result and exception get read. The sibling listeners, `RemoteConfigCallback` and `RemoteConfigCompleteListener`, use the same name, so I'm renaming the parameter to `task` in all of them at once rather than leaving them inconsistent.

This is purely a rename. Control flow, the removal order, the success check, and the `SupervisorJob` launch all stay as they are. In Kotlin, a parameter name on an override that differs from the supertype produces a warning and can break named-argument calls. I probably need to check the `onComplete` declaration on the listener interfaces and any named-argument call sites. Existing tests should pass unchanged, and no new behaviour needs pinning down.